The categories loading code still writes errors to `strLiveData`, and sibling loaders use `booleanLiveDat`. These names no longer match the view model's `stringLiveData` and `booleanLiveData` holders, so the code doesn't build. The categories screen also needs a block it can launch to load categories.

`getCategories` fetches on `Dispatchers.IO` through `withContext`. Back on the caller's context, it puts a `Result2.Success` into `mainCategories`. A `Failure`'s exception message goes to `strLiveData`, and any other result gets "Something went wrong". The view model's holders are probably now `stringLiveData` and `booleanLiveData`. The gift card and nav widget loaders need the same rename, and the home recommendation code moves from `.k(...)` calls to plain `.value` assignments. I am renaming the fields rather than adding aliases, so every caller uses one name. The branch logic stays as it is.

`CategoriesFragment` needs a suspend block taking a `CoroutineScope` that just calls `getCategories`. I am writing it as a small class that implements the suspend function type, since the fragment's launch code constructs it. Its second `Continuation` parameter is unused, and it is unclear why it exists. I keep it and suppress the warning so that construction site still compiles; that caller still needs a look. A test should pin down that success fills `mainCategories`, that failure puts the exception message (possibly null) in `stringLiveData`, and that other results give "Something went wrong".